The news screen decides which build target it runs in by comparing `Urls.TargetType` against bare numbers: 320, 329, 316 and 901. Nobody can tell which school client each number means, and a renumbered target would silently break the check. These comparisons should use the project's named client-type identifiers, with no change in behaviour.

Today `NewsFragment` branches on raw literals in three places. It sets the title text to "校园News" for 320 and "学院资讯" for 329. It shows the search icon and wires its click listener only for 316. It sends an empty `siteId` for 901. The same literal checks are spread across the article detail, article search and news activities. `ConfigConstant` already appears in imports there, so the named client types probably already exist. I'll compare against `ConfigConstant.ClientType_jluzh`, `ClientType_luas`, `ClientType_zyful` and `ClientType_suda` rather than adding local constants in this class, which would only duplicate the mapping.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to confirm that each constant equals 320, 329, 316 and 901 respectively. I also need to check that `ConfigConstant` is imported in this fragment. The comment mentioning 901 can stay for now, but I should check it still reads correctly. A test should set each target type and confirm the title text, search icon visibility and the `siteId` parameter behave as they do now.